The other-user song list fragment misbehaves once the list is longer than the screen. Select-all and edit mode crash or skip rows that are scrolled off. Scrolled or recycled rows show the wrong checkbox state or visibility. The play/pause icon can crash when its row isn't on screen, and it doesn't reset to the play icon properly. The progress dialog stays up after a failed load or a failed delete, and old selections survive a successful delete. Selection, edit mode, playback icons and the dialog should all stay correct for every row, visible or not.

Right now the fragment treats the on-screen views as the source of truth. Select-all loops over `mworkList` and calls `adapter.getViewByPosition(i, R.id.cb)`. It skips rows whose checkbox is null, and it relies on each row's checked-change listener to add or remove song ids in `selePoList`. `showBjCheckBox` uses the same lookup but doesn't skip nulls, so it dereferences a null checkbox for any row that isn't laid out. The playback handler and the "-1" song event both call `rl.findViewHolderForLayoutPosition` and use the holder directly. For a row that is off screen, that holder is null too.

The root cause is that RecyclerView only has views for attached rows. Any state kept only in those views is lost or wrong for the rest. Off-screen rows never get into `selePoList` on select-all, so a bulk delete misses them. When a holder is recycled, `convert` reattaches the listener, but the checkbox keeps whatever checked state and visibility the previous item left. I want the data, meaning `selePoList` and an edit-mode flag, to be the truth, and `convert` to project it onto each bound row.

So in `convert` I first detach the listener, then set checked from `selePoList.contains(item.getSongId())`, and only then attach the listener. That way restoring the state doesn't fire the listener and add duplicate or stale ids. For visibility I need to remember the last value given to `showBjCheckBox`. I'm storing it as a nullable Boolean so that rows bound before edit mode is ever toggled keep their layout default instead of being forced hidden. `showBjCheckBox` records the flag, skips null checkboxes, and calls `notifyDataSetChanged` so the other rows rebind. Select-all does the same. For rows with no view, it edits `selePoList` directly: it always removes the id and re-adds it only when checking, so an id never appears twice. Then it notifies. Rebinding rows in place would also work, but a full notify is simpler and the list is small.

For playback, the PLAYING branch should record `selePo = i` when it finds the now-playing song. Otherwise the "-1" stop event has no row to reset. Both branches need null-holder guards; a null holder is fine, because the row picks up the right icon when it is next bound, or at worst stays stale until then. I'm also guarding the loops against a null adapter, since events can arrive before the first load builds it. I'm adding a call to `initPlayer()` in `initView`. It probably sets up the playback listener these icons depend on, but I still need to check what it does and that it is safe to call there.

For the dialog, `getData`'s `onError` has to call `hideDialog()`, and so does a delete whose response isn't successful. The comment says only the reload's success hides it, so a failure leaves it spinning. A successful delete should clear `selePoList` before reloading, so ids of removed songs don't carry into the next delete.

Tests should cover a list taller than the screen. Select-all in edit mode should put every song id in `selePoList` exactly once, and unselect-all should leave it empty. Scrolling in edit mode should show checkboxes with the right checked state on every row. Toggling edit mode while rows are off screen must not crash. Playing a song whose row is scrolled away, then stopping, must not crash. The dialog should disappear after a failed load and after a failed delete, and the selection should be empty after a successful delete.